In PanelExecutorAction, some field names say something different from what the field holds. The static field that holds the currently active panel is named like a cache and has a misspelling. The MainWindow reference is named as if it were some generic holder. Readers have to work out what each field is. Rename them so the names state their role. Behaviour must not change.

PanelExecutorAction has a static GenericPanel field named ativeCache. Only getActive and setActive touch it, and both are synchronized. The name is misspelled, and although the Javadoc calls it a cache, it only stores the panel that is active right now, so I'll call it activePanel. The instance field panelHolder holds the MainWindow taken from IrpfFactory.getPlatform() in the constructor, and runPanel uses it to call enableMenus and refresh. It holds no panels, so mainWindow matches its type and its use. This is the same kind of cleanup as renaming TextAreaField's JTextArea field from scrollPane2 to textArea.

Both fields are private, so the rename stays inside this class. I need to update the constructor, runPanel, getActive and setActive. The getActive/setActive method names stay unchanged, so callers are unaffected. Although the fields are private, any reflection that looks them up by name would probably break, and that still needs a search across the project. There's no new logic to test. Existing behaviour is enough: getActive returns what setActive stored, and runPanel swaps the container's contents and refreshes the window.